After a restart, saving one app id makes the next app id query return only that id. Ids stored in earlier runs are dropped from the answer until the process restarts. Queries should always return every id in the table, and still avoid hitting the database each time.

Right now the save path in LocalAppDao always adds the saved id to appIdsCache. queryAppIds returns the cache whenever it is non-empty, and reads from the database only when the cache is empty, without storing the result. So in a fresh process the cache starts empty, and the first save fills it with a single id. From then on every query returns just that id and skips the table. The cache only reflects saves made in this process, not the table's contents.

I want the cache to mean "all ids in the table". queryAppIds should fill it from the query result. The save path should add to it only when it is already non-empty, because only then does it hold the table's ids. Clearing the cache on save would also be correct, but it would throw away a warm cache. An empty table gives an empty result and leaves the cache empty, so the next query reads the database again; that is fine. I should check that appIdsCache is safe to read outside the lock.

A test should store ids, start with a fresh dao and empty cache, save a new id, and expect the query to return all of them.